The feedback screen reports the result of sending a message through two nearly identical blocks, one for success and one for failure. Each block hops back to the main thread, skips the dialog if the screen is already closing, and shows a non-cancelable alert whose Ok button closes the screen. Only the message text differs between them. That duplication makes the flow hard to read and invites the two paths to drift apart. I want the result reporting consolidated into a single place, with exactly the same behaviour the user sees today for both outcomes.

Right now the submit path in CommentsActivity starts a background Thread, because network calls on the main thread are rejected on Android. Inside the try, after the send call, it calls runOnUiThread with an anonymous Runnable. That Runnable returns early if isFinishing(), and otherwise builds an AlertDialog with setCancelable(false) and an "Ok" button whose listener calls finish(). The catch block prints the stack trace and then repeats that whole structure word for word. The only difference is the message: "Your message was sent successfully" in one case and "Your message failed. Please try again later." in the other.

The fix is a small private method on the activity that takes the message string and does the runOnUiThread, isFinishing check and dialog construction. The try and catch branches each become one call. The explanatory comments about the main-thread hop, the isFinishing guard and Ok closing the activity move to that method's doc comment, so the thread comment only needs to explain why sending runs off the main thread. I'm keeping this as a plain helper. A generic callback interface or an AsyncTask rewrite would be more churn than two call sites justify, and it would risk changing threading behaviour.

Behaviour has to stay identical. The guard must still run on the UI thread at dialog time, not at call time, because the activity may finish while the send is in flight. The dialog must stay non-cancelable, and Ok must still finish the activity. The message parameter has to be final so the inner Runnable can capture it. I have to make sure both message strings come across exactly as before, including the double space in the failure text. e.printStackTrace() stays in the catch branch before the helper call.

No other code in this file needs to change. A test should pin down several things: a successful send shows the success text, and a thrown exception shows the failure text. Both dialogs should be non-cancelable, and pressing Ok should finish the activity. No dialog should appear if the activity is finishing by the time the result arrives.